When a user picks a suggestion from the manual place search, only its geometry is kept with the pick. The postal code is lost. It should travel with the picked suggestion to the map screen, so the address can be prefilled with the right pincode.

Right now GoogleSearchManuallyResponse.Prediction carries the description, placeId and structuredFormatting from the autocomplete JSON. It also has one extra field, placeDetail, which holds the Geometry fetched later from place details for the chosen row. That place-details result probably also contains address components with a postal_code. Nothing on the Prediction holds it, so it is dropped before the Parcelable reaches the map screen.

I'll add a plain postal_code String, defaulting to empty, next to placeDetail rather than a separate wrapper class. That keeps it Parcelable with no further work. Because it has no SerializedName and is absent from the autocomplete JSON, Gson should leave the default. I'll update the KDoc so both fields are described as filled after the fetch. The code that fetches place details still needs to be checked so it reads the postal_code component and sets this field; some places will have none, and the empty default covers that. A test should check that a Prediction with placeDetail and postal_code set survives a Parcel round trip, and that an autocomplete response parses with postal_code empty.